MetaModelManager spells out the fully qualified name oracle.bm.meta.MetaModelHandle for local variables, even though a plain MetaModelHandle works there. This is noisy and inconsistent with the ongoing cleanup of redundant casts and qualifiers elsewhere. The wanted result is shorter, clearer declarations with identical behavior.

In MetaModelManager, two locals are declared with the fully qualified type oracle.bm.meta.MetaModelHandle. One is in the lookup that calls loadModels() and then getHandle(uri) before returning handle.getModel() or null. The other is in registration, which throws IllegalStateException on a duplicate uri, builds a CMOFMetaModelHandle and stores it in m_handles. The qualifier changes nothing at runtime. It is just clutter, much like the redundant casts being dropped from ConstantsGenerator and MetaElement in the same cleanup. I'll write the simple name MetaModelHandle instead.

Before doing that, I need to confirm that the simple name resolves to oracle.bm.meta.MetaModelHandle in this file. That means either the class is in that package or there is an import, and nothing else named MetaModelHandle shadows it. If it doesn't resolve, I add the import. I leave the qualifier as it is only if a different MetaModelHandle is in scope. The compiled code is the same, so no new test is needed. It only has to compile, and the existing registration and lookup tests should still pass.